Ads currently play with sound even when the user has turned the device's media volume all the way down. That is jarring and works against what the user set. Ad code needs a single place to ask whether the device is silenced, so video ads can start muted in that case.

The shared context object, WelviToContext, already carries state that many ad formats read, such as the context, the GDPR consent and the waterfall cache settings. Nothing in it reports the device's audio state, so each player would have to query the system itself. I'd rather add one boolean method there that asks AudioManager whether the STREAM_MUSIC volume is 0. I'm checking the media stream and not the ringer mode, because ad audio plays on the media stream. That needs the AudioManager import.

getContext() can be null before the SDK has an Activity; the logging code already guards for that. In that case the method should return false rather than throw, and it should do the same if the system service lookup comes back null. Callers in the video ad players probably need to use this value when they set up playback, and I still need to check them. A test should pin three cases: a null context gives false, volume 0 gives true, and a nonzero volume gives false.